NativeAdLayout still refers to members of the AdBannerView base class by names that are out of step with the rest of the native ad layouts: applications, pendingOrders and the static AdConfig. The sibling layouts use the base class's current naming. This file should match them so the module builds and all native layouts read the same way.

Right now NativeAdLayout stores its banner holder builder in a field called applications. In getItems it reads the JSON config through a static AdConfig.getValue call, and the image layout registers backgroundView, imageFrame and titleView through pendingOrders. Elsewhere the base class naming has moved on. NativeAdView, NativeGifAdLayout and NativeMessageAdView now assign the builder to adRequest, register clickable views in viewList, and reach configuration through the adManager instance. The old names here probably no longer resolve, or they point at things that do not mean the same. So I rename applications to adRequest and pendingOrders to viewList, and I call adManager.getExtra where AdConfig.getValue was used.

This is a rename only. The order of the viewList additions stays the same, and so do the decode keys passed to StringDecoder2 and the JSON parsing. I still need to check that adManager.getExtra returns the same string that AdConfig.getValue returned for that key, and that adManager cannot be null when getItems runs, because the parse sits inside the existing try. A test should build the layout and confirm two things: the three views end up in viewList in order, and getItems parses the extra payload as it did before.